The problem-feedback page reached from the drawer's 问题反馈 entry does nothing with what the user types. Pressing submit with text in the box sends nothing anywhere, shows nothing and leaves the page open. It should send the feedback to our backend together with the signed-in user's session, or anonymously if no one is signed in. After that it should tell the user the result. On success the page closes. On failure the typed text stays so the user can try again.

Right now the submit handler in ProblemPage reads the input and returns early when it is empty, but for non-empty text it simply falls through without doing anything. So the page is a dead end. The network layer needs a feedback call in RemoteApi that posts the content as JSON and attaches the token as the Authorization header only when one exists. That call should use the existing JSON callback path, so the page can take its result through ObjectCallback. I read the token from the per-user prefs via PrefsHelper.loadPrefs(), which may return null when logged out. In that case I pass a null token rather than blocking submission, because anonymous feedback is still useful.

The callbacks arrive off the main thread, so both onSuccess and onFailure2 must hop to runOnUiThread before showing a toast or calling finish(). On a server answer I show its "msg", falling back to "提交失败", and finish only if "success" is true. On a network failure I show "提交失败,请检测网络设置" and keep the page and its text.

The test should check these things:
- Empty text sends nothing.
- An unreachable server shows the network toast and leaves the page open with the input intact.
- A real submit closes the page with the server's message.
- The backend records the content under the logged-in user.